When the group tab bar is rebuilt, the reused tab group keeps its old tabs, so tabs pile up or the group is attached twice. Also, when a child group of the shown group changes, the view refreshes with the child instead of the shown group. Both should keep the screen showing the right group and tabs.

The RadioGroup `menuGroup` is created once and then reused. On later builds `FragmentBiz.createGroupTabItems` is called on it again. Nothing clears the old radio buttons first, so each rebuild probably appends a fresh set of tabs. The group also stays in `tabContainer`, so if the code below adds it again it gets added twice, which Android usually rejects because the view already has a parent. So when `menuGroup` already exists, I clear its children with `removeAllViews` and detach it from `tabContainer`. It stays the same object, so any references to it still hold. Rebuilding it would also work but drops that reuse.

In the change handler, a refresh fires when the changed group is the shown one (gid1 == gid2) or a direct child whose PGID equals the shown GID. In the child case, `tryRefreshData(changedGroup)` would move the fragment onto the child. I pass `attachData` cast to `Groups` in that case instead, and I still need to check that `attachData` is always a `Groups` there. Tests should check that the tab count stays the same across repeated builds, and that a change to a child refreshes the shown parent group.